Several Robolectric test bases each keep their own copy of the helper that follows the activity a screen just started. The copies differ: only the news one waits for posted work afterwards, and the account one reports mismatches in its own way. One shared behaviour is wanted, including running what the new screen posts, so that every job's tests behave the same.

Today NewsTestBase has its own follow: it takes the next started intent from shadowOf(from), asserts the class name, builds and sets up the activity, then calls waitFor("idle", () -> true) so that posted work runs. GiftsBase and AccountTestBase each hold a static copy without that wait, and AccountTestBase throws its own AssertionError rather than using assertEquals. UploadTestBase has a different version that reads getNextStartedActivityForResult. I want a single protected follow in JobTestBase that checks with assertEquals and then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That is plainer than a waitFor with a condition that is always true.

Because the shared method is an instance method, the static helpers that call follow, such as loginFromLeftMenu in LoginTest and settings in SettingsTest, have to stop being static. UploadTestBase's version now overrides the shared one, so it should carry @Override and keep its for-result behaviour. In this news base I drop the local copy along with the assertEquals and shadowOf imports it used. Gifts and account tests now run posted work when following, which they did not do before, so it is worth running those suites again. A test should pin down that a wrong target class fails the assertion and that work posted during the new screen's setup has already run when follow returns.